The decompression routine has a stray call to inflater.finished() whose result is thrown away, along with a comment defending it. It also stores the inflate() result in a variable named as if it counted compressed bytes. Both mislead readers. Tidy this without changing behaviour.

Right after setInput, the method calls r.inflater.finished() and discards the result. A comment says it only queries state, which makes the call pointless. The loop condition already calls finished() on every pass. Inside the loop, the value returned by inflate(r.buffer) goes into compressedDataLength. But inflate returns the number of uncompressed bytes written into the buffer, and that count is exactly what output.write copies out. The name invites someone to misuse it later, for example to treat it as consumed input in the early-end check.

I'm deleting the lone finished() call and its comment, and renaming the variable to decompressedDataLength everywhere it is used. I'm not reworking the loop. The DataFormatException for truncated input or a missing dictionary stays the same, and so do the buffer-at-a-time copy and the pool checkout. Existing tests should still pass without change. The tests worth having are a round-trip of output larger than the buffer and the truncated-input error.